MessageValidator depends on a helper type, JsonMessageRegex, from an unrelated `unnamed` package just to match NRS chat message JSON. The validator should rely only on standard Kotlin facilities and keep accepting exactly the same inputs it accepts today.

Right now the validator wraps its pattern in JsonMessageRegex and checks input through `regex.pattern.matcher(input).find()`. That reaches into a Java Matcher and pulls in an import from the `unnamed` package for one regex. Nearby code is dropping similar helpers, such as MessageJoiner in favour of `String.join`. Kotlin's own Regex covers this case: `containsMatchIn` runs a find-style search, so any single matching fragment anywhere in the input still passes, as the doc comment promises. I keep the pattern string exactly as it is, and I leave the lenient matching alone.

After this, the `unnamed.JsonMessageRegex` import goes away. I still need to check whether anything else uses JsonMessageRegex before removing it. Tests should pin down that the result is unchanged. A bare {"text":"hi"} passes, and so does the same fragment embedded in longer text. Input with no type, text or guid key fails, and so does the empty string.